The service list screen ("物业特约服务") shows only six services, and the rest are missing. Residents should see all eleven offerings from both providers, including glass cleaning, floor waxing, circuit repair, wall patching and water heater installation, so nothing the property offers stays hidden.

Right now the feature list test expects exactly six rows, in order: three from 阳光家政服务中心 and three from 锦绣维修服务部, each with name, provider and price. The screen shows only those six. The catalogue behind it probably has eleven services, so the loss happens between the data and the list. Most likely the request or the list binding takes only the first page. The list has no paging UI and no "load more", so the request for this screen should ask for no page at all and take every service back, rather than bumping a page size that could go stale again.

The expected rows grow to eleven, keeping the original order and appending 玻璃擦洗, 地板打蜡, 电路检修, 墙面修补 and 热水器安装 with their providers and prices. Prices keep their exact text, such as "￥6" and "￥60起". The test pins the full ordered list through StartApp.rows and keeps checking that tv_empty stays GONE. The data source or fake behind the test probably needs those five entries too, and I still need to check that.